Several classes carry throwaway names for locals and parameters, such as "TEMP"-suffixed arrays, "temp", single letters and generic "str"/"dico" arguments. They say nothing about what the values hold, which makes the code harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

In the DocumentListenerForEnabling constructor, a local mutable array named componentsToListenToTEMP collects the components that accepted a DocumentListener. It is then frozen into _componentsToListenTo. Components that fail the cast to JTextComponent are reported and skipped, and the saved border is added in the same step as the component, so the two lists stay aligned by index. The name suggests a scratch copy of every input component, but it really holds only the components that are actually being listened to. I will rename it listenedComponents so the filtering is clear and it reads differently from the constructor parameter componentsToListenTo.

This is a pure local rename. The loop, the exception handling, the French console message and the immutableClone assignment all stay the same. No signature or field changes, so no caller is affected. Other classes are getting the same treatment: the temp list in EOMutableTree, parameter names in ReporterParamController and EOTreeRootObject. Existing behaviour is the only thing a test needs to pin down, meaning the field holds only the text components and keeps the same order as the borders array. Compiling and running the existing tests should be enough.